The authentication screen's view model is still built by hand. It also calls things the rest of the app is moving away from: an old logger, an old push-token call, and old Dee feature and onboarding flags on the user profile. The use case and session-start handler it works with are being moved onto Hilt injection. This screen needs to follow, so it can be obtained the same way as other screens and built against the current APIs. Login, sign-up URL generation and the login-versus-signup decision must behave exactly as they do today.

Today AuthenticationViewModel is a plain class with a constructor that takes Config, DefaultPKCEHandler, AuthenticateUserWithCodeUseCase, a Firebase token manager, an identities repository, an emulator check and other pieces. Something outside it has to build it. Its collaborators are gaining injectable constructors: AuthenticateUserWithCodeUseCase and DefaultLoggedInSessionStartedHandler get @Inject, and the latter takes an @ApplicationContext context. So the clean move is to annotate the view model with @HiltViewModel and give it an @Inject constructor. That lets the screen get it through Hilt instead of a hand-written factory. Any leftover manual factory or creation site for this view model probably needs a look and then removal. Every constructor dependency also has to be something Hilt can provide, which I should check for DefaultPKCEHandler, EmulatorCheck and the UTM container.

The remaining edits keep the file in step with APIs around it that are changing. Logging goes through AppLogger.log and AppLogger.debug. I am replacing those with Timber.e for the two emulator warnings and Timber.d for the AppsFlyer UTM debug line. The messages stay word for word. The push-token fetch becomes firebaseTokenManager.fetchToken(), but the surrounding async block still catches any Throwable and yields null. A failure to get a token therefore keeps producing no token rather than an error, and I want that to hold regardless of how fetchToken itself reports failure.

The subtle part is isLoggedInDee. It currently reads featureFlags.isDeeEnabled and onboardingFlags.isDeeOnboarded. The profile model's flag sets are being reshaped: the mapper now fills in showDdPostPaymentOnboarding and hasSeenDdPostPaymentOnboardingTakeover, among others. I map the check onto those two, keeping the same shape: the flag is on and the takeover has not been seen. Such users keep counting as logins, not signups. I am keeping the local name and the comment's meaning. Whether "Dee" and the DD post-payment onboarding are the same concept is worth confirming with whoever owns those flags. The mapper currently defaults both to false, so freshly mapped profiles yield false until the server copy replaces them.

A test should pin down four things. First, the view model resolves through Hilt. Second, generateLoginUrl and generateSignUpUrl still return null when the emulator check is true. Third, a throwing token fetch leaves the push token null. Fourth, isLoggedInDee is true only when showDdPostPaymentOnboarding is true and hasSeenDdPostPaymentOnboardingTakeover is false, across all four combinations. UTM params should still be appended only when includeUtm is set and the container is non-empty.